When a signature is saved to the cache as a JPEG, the compressed bytes are copied out of the stream twice: once to name the file and once to write it. The name and the contents should come from a single copy of the image, so the work isn't repeated for every signature.

Right now the code compresses the signature bitmap into a ByteArrayOutputStream. It then calls bytes.toByteArray() inside Arrays.hashCode to build the file name, and calls it again when writing through the FileOutputStream. Each call allocates a fresh copy of the whole JPEG. Nothing writes to the stream between the two calls, so both copies hold the same bytes. The second copy is pure waste, and it makes it less obvious that the name really comes from the content being written.

I'll take the array once into a local jpeg and use it for both the hash and the write. Keeping the stream and writing it with bytes.writeTo(out) would also save the copy, but it splits the hashed data from the written data again. The cache directory, the "sign" prefix, the ".jpg" suffix and the existing IOException handling all stay as they are. The same getImageUri logic in SignIPTV gets the identical change. A test should check that the file name's hash matches the hash of the file's contents.